The caps, bold and italic toggle listeners on the text colour edit screen keep their `TextColorEditFragment` in a field called `layer`, even though it is the fragment and not a layer. Calls like `getLayer(this.layer)` read as though a layer were passed to fetch a layer. The code also carries redundant `LottieTemplateTextAsset` casts. I want names that match what they hold and no needless casts, with toggle behaviour exactly as it is now, so the listeners are easier to read and change.

Right now `CapitalToggleListener` takes the fragment in its constructor and stores it as `layer`. `onClick` goes through every text asset from `getLayer(this.layer).textAssets()` and flips `setAllCaps`. It then calls `finishColorEdit`, puts "isAllCaps" = true as ext data on the first asset, and sets the `btnCapital` background to `R.drawable.ck` or `R.drawable.ci` from the first asset's `isAllCaps()`. None of this is wrong. The trouble is the field name, which hides the fact that `getLayer` and `getBinding` both take the fragment. `ItalicToggleListener` and `BoldClickListener` have the same field, so I rename all three together, constructor parameters and every use.

I also drop the cast on the `putExtData` call. That only compiles if `textAssets()` already returns typed `LottieTemplateTextAsset` elements. The Kotlin fragment indexes into it and calls `textColor()`, `isAllCaps` and the `AppUtils3` helpers, so it is probably typed, but I still need to check its declaration. I strip the same casts in `TextColorEditFragment` so the call sites stay consistent. In `CapitalToggleListener` I leave the local `firstAsset` as `Object` with its cast and the raw `Iterable` loop as they are. That keeps the change to naming and cast noise, not a rewrite.

The first-asset reads still use `get(0)` and assume at least one text asset, and this change does not alter that. A test should pin down that behaviour is unchanged. A click flips caps on every asset, the first asset gets "isAllCaps" ext data set to true, and the button background is `ck` when the first asset ends up all-caps and `ci` otherwise. It should check the same for the bold and italic listeners.